The fingerprint-login flow in FingerLoginHelper drives the SMS verification-code dialog with calls that no longer match that dialog's current interface: dismissDialog, refresh and showDialog. Other screens that use the same dialog are being moved onto its standard calls at the same time. The fingerprint flow needs to follow suit so the project compiles again. The dialog should still close on success, failure, network error or message, and still appear or update with the error text when verification fails.

In FingerLoginHelper's callback, loadingDialog is a VcodeDialogFragment. The showLoading, showMessage, hideLoading and showSuccess handlers each close it with dismissDialog when it is non-null, then call activity.dismissLoadingBar. showError first dismisses the loading bar. It then either refreshes an existing dialog with the message through refresh, or creates one via VcodeDialogFragment.newInstance(FingerLoginHelper.TAG, fromPage) and opens it with showDialog on the activity's support fragment manager. The same dialog is being used in PhoneVerifyCodeFragment, where the unclear d() call becomes dismiss(). So the dialog's interface is probably changing to dismiss, show and showError, and this file has to follow or it will not compile.

I'll rename the calls one-for-one and keep the null checks, the order relative to dismissLoadingBar, the toasts and the pingback exactly as they are. I need to confirm that show(FragmentManager, String) on the fragment does what showDialog did, since its second argument is the fragment tag, and that showError(msg) updates the visible text the way refresh did. Any other callers of the old names probably need the same update. A test should check that each callback closes an existing dialog, and that showError creates the dialog once, then updates it with the message on later calls.